The unlock screen for cars has dead locals. It copies carIndex into a redundant local, computes a line count it never uses, and reads the title image height in paint() without using it. The sibling screens have similar clutter. The code should read cleanly, with rendering and behaviour unchanged.

In the CarUnlockScreen constructor, carIndex is copied into a local called index. That local is then used only to build the "TID_CAR_UNLOCK_" text key and the "/car_N.png" sprite path. numLines is taken from lines.size() and never read. In paint(), headerHeight is read from Resources.titleImage.height() and never used either, while startY comes from screen height and carImage alone. None of these locals affect output, so I'll use carIndex directly and drop the unused ones. I'm not restructuring anything, and the fallback to "/car_1.png" stays.

The same cleanup applies alongside. BabeUnlockScreen drops its level and babe copies. CareerScreen drops its aliasing screen variables and passes the new unlock screens straight to ScreenManager.show. CarSelectScreen, BabeSelectScreen and LoadingScreen lose strings they never read. The hunks show no loads moved, and the sprite load in BabeSelectScreen is kept. Testing is just a check that the same text key and sprite path are produced for each car index and that the screen renders identically.